Editing an existing group doesn't work. When a group is opened for editing, its members are loaded, but pressing save always creates a new group instead of changing the existing one, and the name field doesn't start out with the group's current name. Saving should update the group that was opened, starting from its existing name, so that users don't end up with duplicate groups.

Right now the load path in the coroutine fetches the group copy with `GroupSearchParams(groupId)` and replaces `currentSelectedPlayers` with its members. It never records which group is being edited and never seeds `currentInputtedText`. On save, `onAddOrEditGroupButtonClicked` calls `groupRepository.create` in both branches, and the doc comment says so openly. The group id only picks the success message. So an edit makes a new group, and unless the user retypes the name it is saved with whatever text was there before. Once the group is actually found, I set the view model's `groupId` and set `currentInputtedText` to `groupCopy.groupName`. The early return stays as it is, so an unknown id still leaves everything untouched and still leads to a create.

On save, I build the member params once. If `groupId` is non-null I call `groupRepository.update(GroupSearchParams(groupId), currentInputtedText, members)`, and otherwise I call `create`. The id still chooses the message branch, and I update the doc comment to match. I still need to check that `update` exists on the repository with that shape, and that it returns the same kind of result the message branch expects. A test should load an existing group, rename it, save, and then assert that only one group is stored, carrying the new name and the chosen members. A second test should check that saving with no id still creates a group.